The screen-view holder on the home screen builder uses an unclear generic type with untyped fields named f and h. Every caller, including the weather/music tests, has to cast to MusicPlayerView or QuoteViewHolder. The holder should have a clear, typed shape, so code reads plainly and a wrong assignment is caught at compile time.

Today Launcher fills a b_2 instance. It puts a MusicPlayerView in f, a QuoteViewHolder in h and a NotesViewHolder in holder, then hands it to HomeScreenBuilder.screenViews. HomeScreenBuilder types both screenViews and notesController as that same class and casts f back to MusicPlayerView at every use. Launcher's onRequestPermissionsResult and the tests do the same cast. These fields are probably typed more loosely than their contents. Nothing stops a wrong view being stored, and every reader has to know what f and h mean.

I'll add a small holder class in app.panels with a field for each view, typed as MusicPlayerView, QuoteViewHolder and NotesViewHolder. I'll keep the holder field name as it is. I'll retype both fields on HomeScreenBuilder, switch Launcher to the new class, and drop the casts in HomeScreenBuilder, Launcher, PagesTest and this test class. Behaviour stays the same. The existing tests still pin down that the music view is parented to musicPanel and that the songs appear once the permission is granted.